The icon-pack choice in the home-screen options menu opens a plain text dialog: only the pack titles, no icons, which makes packs hard to tell apart. Reading the installed packs also happens right on the tap, on the main thread. The choice should instead appear in a panel over the home screen. It should list the apps' own icons first, then the installed packs sorted by title, each shown with its icon, and mark the pack in use. Tapping a row applies that pack and closes the panel.

Today `showIconPack` gets the launcher, calls `component.load()` on the `AppComponent` on the UI thread, and builds two parallel lists. The first entry is an empty package name standing for the apps' own icons, followed by the packs sorted with `compareToIgnoreCase` on their titles. It shows these in a `MaterialAlertDialogBuilder` single-choice list. The checked row comes from `Math.max(0, indexOf(...))`, so a stored pack that is no longer installed falls back to marking the own-icons row. Picking a row dismisses the dialog and calls `setIconPack(package, false)`. There are no icons, and the pack lookup blocks the tap.

I am replacing the dialog with a panel on the launcher. A new adapter loads the component and sorts the packs the same way, then puts an own-icons entry first, using the launcher's app icon and an empty package. Each row carries its package as its tag and is activated when it matches the stored pack. Building that adapter probably has to happen off the main thread, so I hand the work to a `BindTask` posted on the drag layer. Posting also lets the options menu close before the panel appears. The click side lives in `SearchQueryListener`'s launcher constructor: it hides `iconPackPanel` and sets the tapped row's pack. The early return when there is no launcher stays. One behaviour difference: with an uninstalled stored pack, no row is marked rather than the own-icons row. The dialog-only imports go away, and the launcher still needs the panel view wired up.

Tests should stop looking for an `AlertDialog` or `ListView`. They should open the menu entry, let the background work and the main looper run, and then find the panel. They should check that the own icons come first with an empty tag, that packs are sorted by title, and that the current pack is activated. Tapping a row should store that pack and leave the panel gone.